The video-device driver layer uses misleading callback and method names. A configuration operation is "started" with onStart, and its name is read through onStop. The listener delivers frames through onVideoFrame2, onVideoFrameYCbCr4202 and similar numbered names. The extended listener uses generic log, start and stop names for what are really initialization, configuration and grab-error events. WebcamDriver exposes the device name as getDevices. Anyone writing or reading a driver has to guess what each hook means. The names should say what each one does, with behaviour left unchanged.

Today an Operation in AbstractVideoDevice has onStop, which returns the operation's name, and onStart, which applies it. The V4L mmap device follows that pattern. Its format config is applied at startup through onStart. Its restart wrapper closes the descriptor and runs the delegate's onStart inside a try/finally that issues VIDIOC_STREAMON again. It reports its name by returning delegate.onStop(). Frames go out through listener.onVideoFrame2, in both the scaled and unscaled branches. Nothing here is broken at runtime, but the names contradict what the methods do. That makes it easy to wire the wrong hook when adding a driver.

I'm going to rename across the whole contract rather than adding aliases or default methods that forward between old and new names. Keeping both would leave two spellings for every callback, and implementers would not know which one to override. On Operation, onStop becomes getName and onStart becomes apply. On the frame listener, the numbered methods lose their suffix: onVideoFrame, onVideoFrameYCbCr420, onVideoFrameTimeout and onVideoInfo. On the extended listener, the hooks become onInitializing, onInitError, onInitialized, onConfiguring, onConfigureError, onConfigured and onGrabError. WebcamDriver.getDevices becomes getName. In AbstractVideoDevice I'm also reordering the two-argument constructor parameters to (id, name) and renaming the field uniqueId to id. Any subclass that passes both arguments probably needs its arguments swapped, and that still needs a look.

Every implementer has to follow the renames, because these are interface methods: the V4L device, AviCapSystem and probably other capture systems and listeners elsewhere. The try/finally ordering in the restart wrapper must stay intact. STREAMON has to run even when apply throws. A test should check three things: a config operation applied at startup still sets the format before STREAMON, a failing delegate still triggers STREAMON, and frames arrive through onVideoFrame in both the scaled and unscaled paths.